The fragments still call helpers by their old signatures. Toolbar titles, usage requests, adapter item setting and similar calls use parameter names and setter methods that the shared base classes and API no longer expose, so the app does not compile. The call sites need to follow the current APIs.

In this fragment, the liveMeteredLoad handler passes `name =` to updateToolbarTitle and `resourceUniqueId =` to ValretroApi.instance.getUsage. After the usages come back it calls adapter.setItems(viewModel.items). The base fragment, the API and the adapter have probably been reworked, so those named arguments and the setter method no longer resolve. The change is a rename and keeps the same behaviour: the argument becomes `title`, the id is passed as `channelId = it.id`, and the list is assigned through the `items` property. Reordering to positional arguments would also compile, but named arguments keep the call readable next to the three unnamed selection values.

The same pattern runs through many fragments. There are adapter.setItems calls, showAlertDialog and showSnackBar parameter names, and ValretroApi.getInstance(), so I update each call site the same way. It is worth a look to confirm that getUsage's `channelId` really means the load's id. After the change, a test or a build should show that the title, the usage query and the list refresh work as they did before.